A few methods in AdvancedPreferencesActivity hold a value in a single-use local variable that is read only once. This adds noise without adding clarity. The wanted outcome is tighter code that does exactly the same thing, so the class is easier to read and maintain.

Three spots in AdvancedPreferencesActivity use a throwaway local. When ringtones start, a RingtonesThread goes into a local t, t is copied into the ringtonesThread field, and then start() is called on the field. In onMiscClick an OpenWebsiteThread is stored in t only to call start(). In saveTraceId the result of VoxoxApp.getInstance() goes into app before being passed to SessionManager2.INSTANCE.setServerTraceId. None of these locals is read a second time, so each one can be inlined.

I am inlining instead of renaming the locals, because a better name would still be an extra line with nothing in it. Behaviour must not change. The field is still assigned before start() runs, getInstance() is still called once, and evaluation order is the same except that SessionManager2.INSTANCE is now read before getInstance() is called. I keep the value local in saveTraceId because it reads clearly. No other code needs to change. A test should confirm that ringtonesThread is set and started, and that the trace id reaches setServerTraceId unchanged.